The connection-check processor is declared generic but extends its base processor as a raw type. Its apply takes and returns Object and casts the input unchecked. Callers in the login chains lose type information. The step should carry its element type through the Rx pipeline so that downstream stages see a typed value and not a raw Object.

Today LsConnectProcessor<T> extends BaseProcessor2 with no type arguments, so apply is apply(Object) returning Object, and it casts the argument to T before calling connect. The type parameter T only lives inside the class. Anyone putting it into flatMap gets a raw function, so the next stage receives Object. If I parameterise the base as BaseProcessor2<T, ObservableSource<T>>, apply can take T and return ObservableSource<T>, and the cast goes away. This assumes BaseProcessor2 is generic over input and output, which I still need to confirm. The value itself still passes through connect unchanged on success.

Call sites then have to give the type. In AutoLoginPresenter the chain creates new LsConnectProcessor<LoginReqTO>. That presenter is also being moved to OnlineLoginProcessor2, and the retryWhen lambda needs an explicit Observable<Throwable> cast. Other users of LsConnectProcessor probably need a look too. A test should check that the request object comes out of the processor unchanged and still typed after a successful connect.